The ad code has fallen out of step with the current TorreRix ad SDK and with the project's logging and callback conventions, so the ad layer no longer builds. AdManager reaches the SDK through an accessor that no longer exists and asks it for a loader through a method that has been replaced. It also logs through a logger class that other ad code has stopped using. I want AdManager, like its sibling ad utilities, to compile against the SDK's current surface and the shared application logger. Loading, state tracking and logging for every ad position should behave exactly as before.

Right now AdManager's load path takes the SDK via `TorreRixAdSdk.getInstanceLazy()`. It then calls `getAdManager().createLoader(activity)`, stores the result in `loaders[positionKey]` and attaches a state listener. Inside the listener, each `TorreRixAdState` branch logs, and some branches also update flags. Several update `loadingFlags` and `showableFlags`, and each calls `Logger.info` with a tag and a message built from `position` and `StringCipher.encrypt` output. Two more `Logger.info` calls follow after the listener is attached. They record the loading flag and the position under `logTag`.

The neighbouring ad code is moving to a different SDK and logging surface. AdPreloadManager stops using `instanceLazy`, `createContainerAdLoader` and `createAdLoader`. It now uses `TorreRixAdSdk.instance`, with `prepareAd(activity, viewGroup)` when it has a container and `createPlaceholderAd(activity)` when it doesn't. It also switches its logging from `Logger4` to `AppLogger`. AdPreloadManager moves to property-style access on the loader (`info`, `state`, `price`), and VideoUtils moves to renamed callback methods. If AdManager keeps calling `getInstanceLazy()`, `createLoader` and `Logger`, it will be the one file still on the old names. It probably won't compile once those go away. So the work here is mainly mechanical alignment, not new behaviour.

For the loader I choose `createPlaceholderAd(activity)`. This load path has only an activity and no container. That is the same case where AdPreloadManager picks `createPlaceholderAd` over `prepareAd`, so I follow it rather than invent a container-based variant. I take the SDK through the `instance` property, as the sibling code does. I don't keep a lazy wrapper, because nothing else still uses the lazy accessor. For logging I swap every `Logger.info` for `AppLogger.info` and change nothing else. The tags, message construction and `StringCipher.encrypt` arguments all stay as they are, so log output keeps its present shape. That includes the odd one-line `AD_SHOW_FAIL` branch that appends `loadingFlags[positionKey]`.

The flag handling must not move. On `AD_LOADED`, loading becomes false and showable becomes true. `AD_LOAD_FAIL` and `AD_SHOW_FAIL` clear both. `AD_SHOWED` clears showable. `AD_LOAD_FAIL` still passes null to `ecpmCallbacks[positionKey]?.onAdEcpm`. `loadingFlags[positionKey] = true` is still set before the loader is created. If `createPlaceholderAd` failed to return a usable loader, that flag would stay true, but the same is true today with `createLoader`, and this change does not address it. I also need to confirm that the object returned by `createPlaceholderAd` fits the declared type of `loaders`. Its listener interface should still match what AdManager passes in, and I need to check whether that callback method name has changed the way VideoUtils's did.

Other places need the same treatment. Any remaining `Logger` or `Logger4` import in the ad package should go. Other callers of `getInstanceLazy()` and the old loader factory methods still need a look. Callers of `BusinessAdLoader.AdLoadCallback`, such as the payouts dialog, are being moved to the four-argument `onAdShow`, `onAdClosed` and `onAdRewarded` forms. Any other implementors will need the same update, or they will stop overriding anything.

A test should load a position and check that AdManager asks the SDK for a placeholder loader with the given activity. It should then drive each state through the listener and assert the resulting `loadingFlags` and `showableFlags` values. It should also check that the ecpm callback gets null on load failure, and that the logging goes through the shared logger with the same tag.